The house-repair API paths are typed out as string literals in every screen that calls them. The order-detail path alone is repeated in many activities and fragments. Any rename or version change means hunting down every copy. Endpoint paths should be defined once and shared by all screens.

DecorateStepFragment calls HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail". It saves a step with HttpManager.doPostJson using "api/house-repair/decorate/decorateStep/save". The same order-detail string appears in DecorateStepActivity, UserDecorateStepActivity, OrderStepDetailActivity, OrderDetailFragment, SchemeDetailFragment, AppointmentDetailActivity and FollowUpOrderActivity. A typo in any one copy would fail only at runtime, and only on that screen.

I'm collecting the paths as named constants under AppConfig.Api in the base module, which every feature module already depends on. A per-module constants file would just spread the duplication around again. I'll add one import of com.selmeria.base.AppConfig per file and swap each literal for its constant. Each constant must keep exactly the old string, so request URLs don't change. The other endpoints, similarSchemes, followUpOrder and delSchemeMsg, get the same treatment. A test should check that each constant equals its former literal path.